Reverse-geocoding a location that has no business areas returns a null result, and every field is lost. Those places should still come back with address, district, city and province filled in. The business area should just stay empty when none exists.

In the conversion from the regeocode response, the code reads getBusinessAreas().get(0).getName() without checking anything. The comment above it says what follows: an empty list throws, and the surrounding catch then turns the whole result into null. So a location with no business area loses its formatted address, adCode, district, cityCode, city and province, even though they were already available. A null list would probably fail the same way.

I would rather guard this one call than loosen the catch or return partial results from it. The catch still covers other failures, and only the business area is really optional. The condition checks that the list is non-null and non-empty, and only then keeps the first entry's name. Otherwise businessArea stays unset. I'll reword the comment to match. Tests should cover three cases: an empty list, a null list, and a list with entries, where the first name is kept.